The logging helpers in our j2meunit TestCase base class build every log line by hand-chaining StringBuffer appends, for example new StringBuffer("Method Name: ").append(methodName).toString(). This makes simple one-line messages hard to read and easy to get wrong when edited. I want these messages written in the plainest readable form, as part of a wider readability cleanup across the project. The log files must stay exactly as they are: same headers, same labels, same "\r\n" endings, UTF-8 encoding, and the same console output when setup or writing fails.

Today the TestCase setup opens a FileConnection under file:///root1/wolf5-log/ named after the test class plus ".log". It deletes any old log and writes a class-name banner. The writeLog* helpers then prefix their argument with a label such as "Test Case ID: ", "Input parameters: ", "Expected Output: " or "RESULT: FAIL - ". Each of these goes through a freshly built StringBuffer. The core writeLog(String, boolean) wraps the message in String.valueOf, appends "\r\n", and writes the UTF-8 bytes to streamLog. It closes the stream only when asked to. The two catch blocks print "ERROR: " with the exception class and message, or "Error to writeLog: " with the class name. None of this is wrong in behaviour. The StringBuffer chains are just noise around one-line messages.

My plan is to turn each chain into ordinary string concatenation with +. The Java compiler lowers + into the same kind of append sequence, so the runtime cost on the device is probably unchanged. The text becomes a straight read of what lands in the log. I considered a small helper that joins a label and a value. It would add a layer for what is a single expression at each call site, and it would not fit the error messages that join three or more parts. So I am not doing that. Inlining is the smallest change that keeps every call site self-explanatory.

Null handling is where a careless rewrite could shift output. StringBuffer.append of a null String appends "null", and String.valueOf(null String) also gives "null". Concatenation gives "null" as well. So a null tcID, input, or ex.getMessage() still logs the same text. In writeLog I can drop String.valueOf and write (strMessage + "\r\n").getBytes("UTF-8"). The bytes stay identical, including for a null message. writeLogResultFail keeps its own explicit null check, so its branching is untouched. The file URL must keep its exact prefix and ".log" suffix. If it changed, earlier runs' logs would not be found and deleted.

No callers need to change. Every public method keeps its signature and its output. The same cleanup is going on in other files, so I will keep the style consistent with that. That means plain concatenation for exception messages and UI strings, and no StringBuffer for short fixed messages. I should check the overloads that take long or other types, such as writeLogCurrent(long), and the lines near them, for similar chains. They probably deserve the same treatment in a follow-up.

A test should pin down that a log produced by a small sample test matches what it was before, byte for byte. That covers the banner lines, the "Class Name: " line, the method and test-case headers, and the "\r\n" terminators in UTF-8. It should also cover a null argument to writeLogInput or writeLogCurrent, which must still write "null". When streamLog is null, the console line should still read "Error to writeLog: " followed by the exception class name.